Several report screens misbehave on unusual server replies and lifecycle events. When a reply succeeds but its output has no lists, the summary pages and the detail tables come up blank instead of showing the empty-data indicator. When the server answers with no body at all, some detail screens fail instead of telling the user there is no data. Sorting the start-date column leaves rows whose date is the "-" placeholder scattered among dated rows, when they should go last. The summary pages do not return after the summary view is recreated. Leaving the screen while the summary mail is being prepared, or while the pages reload, can still open a mail.

In the detail handlers (CRMVisitsDataHandler, TopThirtyVisitsDetailDataHandler, VisitsByNationalClientDataHandler, RPSTotalVisitDetailsDataHandler), the method that turns a reply into table rows starts with a null list. It only builds rows when the output's detail list is non-null. A successful reply whose output is an empty object therefore yields null rather than an empty list, and the table never shows its empty-data indicator. Starting from an empty list fixes that without changing how real data is built. The failure branch in three of these handlers calls getMessage() on the reply object. A 204 reply probably gives a null object there, which throws. I want that case to show the noDataFoundText string instead. RPSTotalVisitDetailsDataHandler's failure branch probably needs the same look.

The start-date comparators all catch the parse exception and then return 0. That makes a "-" cell compare equal to every date, so the ordering is inconsistent and placeholder rows keep no defined position. RPSTotalVisitDetailsDataHandler's comment says outright that such rows keep no defined position. I could map a failed parse to some extreme date, but that hides what is really happening. The simplest rule is that parsing fails only on the "-" placeholder, so in the catch I return Boolean.compare of whether each cell is "-". Dated rows then come first, and two placeholders stay equal. If some other text ever fails to parse, it compares as false on both sides and still returns 0, as it does today. The comments need rewording to match the new behaviour.

The summary's view pager pages are probably registered with the activity's fragment manager. After the summary fragment is detached and reattached, the pager comes back with nothing in it. The pages belong to the summary, so they should live in its child fragment manager, which rebuilds them along with its view. That code still needs a look, and the test's page lookup must search the summary's child fragments instead of the activity's fragments.

For the mail, tapping emailSummaryText starts a task that probably runs on AsyncTask's serial executor, and changing the filter reloads the pages. If the activity is paused, stopped and destroyed in the meantime, the finished work must not start a mail intent. I still need to check where the summary fragment starts that intent, and make it drop the result once the fragment is gone.

The tests should pin down each of these. The first registers a Reports implementation whose methods all answer success with an empty output. It then checks that both RPS_TOTAL_VISITS summary pages show the empty indicator, and that every listed detail handler's table does as well. The registration must be restored in a finally block so later tests are not affected. The second makes the server answer 204 on the report path and checks that the alert reads noDataFoundText for the three handlers whose failure branch changes. The third loads each date-capable detail table, blanks the second row's start date to "-", taps the column header and expects the placeholder last with the other dates unchanged. The fourth detaches and reattaches the summary, waits for two pager children and expects the first page's 4 rows again. The fifth taps the mail button, changes the filter, and drains the serial executor with a queued FutureTask. It then destroys the activity, waits a second and asserts that nothing was started.

RPSTotalVisitDetailsDataHandler has no start-date column in the sort test's handler list, so the test leaves it out even though its comparator changes. The summary handler behind RPS_TOTAL_VISITS probably needs the same empty-list treatment for the summary pages to show the indicator.